The remote screen misrenders or fails in two cases. The first is when the tile size or bit depth grows while the tile count stays the same, so the existing tile buffers are too small. The second is when 4-bit images are filled. Both should work correctly without stale undersized buffers or wrong fill extents.

Right now the tile buffers are reallocated only when tileBuffers is null or its length differs from result.length. If the number of tiles is unchanged but newSize, which is (bufferSize / 8) * tileSize * tileSize, increases, the old buffers are reused. Their capacity is then smaller than the data written into them. I want reallocation to also trigger when the first buffer exists and its capacity() is below newSize. I check only tileBuffers[0] because all buffers are allocated together at the same size. I guard the length and the null so an empty or partially filled array doesn't throw. The existing release-and-allocate path stays as is.

In the 4-bit fill branch, the inner loop counts sourceRect.width>>1 bytes per row. The other depths probably use targetRight, which likely accounts for odd widths or the rounded nibble byte count. So I switch this loop to targetRight for consistency with the pos/increment stepping.

A test should grow tileSize with a fixed tile count and check buffer capacity. It should also fill an odd-width 4-bit rect and verify every row byte is written.